On the user keys screen, the command labels do not match what the commands do. The command labelled "Add" actually saves the keys and leaves the screen. The command labelled "Back" actually opens the editor to create a new key. Users pressing "Back" expecting to leave end up creating a key instead. The labels should describe the real actions, saving keys and adding a new key, so the screen behaves as users expect.

Today the screen has two misleadingly named commands. `addCommand` carries `Strings.addLabel`, but `commandAction` calls `saveKeys()` and then `returnToPrevious()` for it. `backCommand` carries `Strings.backLabel` with type `Command3.BACK`, but it opens a `KeyEditScreen` to create a key. So both the field names and the visible labels are misleading. I want to keep the behaviour exactly as it is and rename things so they tell the truth. `addCommand` becomes `saveCommand` with a save-keys label. `backCommand` becomes `newKeyCommand` with a new-key label. The types and priorities stay as they are (SCREEN, 1 and BACK, 3), so the soft-key placement doesn't shift. Swapping the handlers instead would break users who already know which key does what.

The rebuild method re-adds the commands on each refresh, and the handler compares against these fields, so both places need the new names. The edit and delete commands stay conditional on a non-empty list. `Strings` needs new entries, `saveKeysLabel` and `newKeyLabel`. Any other code that references `addCommand` or `backCommand` on this screen probably needs a look too. A test should check that the save command persists the keys and returns to the previous screen, and that the new-key command opens the editor.